The binding classes, including ImageHeaderBinding, override their base class with single-letter methods named e, i and k, and call p. Nobody can tell which lifecycle hook each one is. They should carry readable data-binding names so the classes can be understood and maintained, and stay consistent with their base classes.

In ImageHeaderBinding, e() clears dirtyFlags under a lock. i() returns false when the flags are zero, and probably true otherwise. k() sets dirtyFlags to 1 and then calls p(). By behaviour these match executeBindings, hasPendingBindings and invalidateAll, with p acting as requestRebind. I am renaming them to those names and leaving the bodies as they are, so the locking and flag values stay the same. A wrapper or alias is not enough, because the @Override annotations tie these names to the base class. ImageBaseBinding, or whatever it extends, has to declare the new names too, or compilation fails.

The same rename has to land in the sibling bindings, such as EmptyStateBinding, PairTextBinding and ItemDetailBinding. Some of them also carry u and n, which become setVariable and onFieldChange, and some need their DataBindingComponent import pointed at androidx.databinding. There are further hunks in this file that I still need to check for other single-letter overrides. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings brings it back to false.